The request-message code encodes its nonce with sun.misc.BASE64Encoder, an internal JDK class. Newer JDKs deny access to it or drop it, so the project stops compiling. Base64 encoding should use a supported standard API, and the generated messages should stay the same.

Right now GenerateReqMsg makes a random long with java.util.Random, takes its string form, and Base64-encodes the UTF-8 bytes to get the nonce. It does that encoding with new BASE64Encoder().encode from sun.misc. The other classes that build nonces or encode content do the same. These are MessageRequest, StringUtil.GetBase64Code and FileUtil.readFile, so all of them have to move together. The clear replacement is java.util.Base64.getEncoder().encodeToString. I use the basic encoder and not the MIME one, because callers want a single line. The old encoder broke long output into lines, and that is probably why StringUtil strips "\r\n".

The nonce is short, so it looks the same either way. The only output that could change is long input, such as file contents, which will no longer carry line breaks. That is probably an improvement, but anyone who reads that output should check it. Tests should cover the full message: header fields, parameters, the ExpireTime offset from SendTime, and a signed UserPwd that verifies as MD5withRSA. They should also cover the empty-field rejection.